The toolkit's window and client-registration calls have been renamed, and the Flying Magnifier bean still uses the old names: monitor/unmonitor for positions, setWindowSize and setWindowLocation when opening, getZoomLevel and close when closing. It needs to work against the current toolkit and behave as before. It should track the primary and secondary positions, restore the saved window size and location (unless Shift is held), remember the zoom, and release the window on close.

Today setPrimaryPosition and setSecondaryPosition act only when the new value differs from the stored one. They unmonitor the old position if it is non-null, store the new one, then monitor it if it is non-null. The window-opening path builds an AwtFISTuiWindow with a 64 by 64 minimum size and sets the saved width and height. Unless Shift is held, it also moves the window to the saved left and top. On close, the bean reads the zoom from an AwtFISTuiSuperRasterDisplay, closes the window and nulls window and rasterDisplay. Every one of those toolkit calls except setMinimumSize now has a different name.

The new names are unclear. In the toolkit's pairing, deliverRemove takes the place of registering (monitor) and deliverAdd takes the place of releasing (unmonitor). The location call becomes setMaximumSize(left, top). I follow the same mapping the base tool classes and the markers bean use (startWatching to deliverRemove, stopWatching to deliverAdd, addMarkersList to deliverRemove), so this bean matches its base class. I will not reverse the pair on the strength of the names alone. Two things still need a look. First, whether setMaximumSize really positions the window rather than capping its size. Second, whether getZoomName returns something the zoomLevel field can hold.

Tests should pin down these cases. Changing a position releases the old one and registers the new one exactly once. Setting the same position does nothing. Null on either side is skipped. Holding Shift keeps the default placement. The zoom survives a close and reopen. Closing disposes the window.